Three problems show up in the game screen. On the start menu, before play begins, the on-screen menu button toggles pause and sets the game clock running, although the menu key does nothing there. When a level is finished a second time without leaving the screen, the old-score line stays hidden even though the first finish's score is now on record. At faster speeds, the endless end screen reports too short a playing time. The button should act only during play or while paused, the old score should show whenever one exists, and the time should be right at every speed.

The click listener for mGameMenuButton calls togglePause() unconditionally. On the start menu that flips the state into running, and the game clock starts counting before the player presses start. The menu key already checks for STATE_GAMEPLAY or STATE_PAUSED, so the button should use the same guard and not change togglePause itself, which other paths probably rely on. In theMenuButtonAndTheBackKeyPauseAndTheMenuFlipsTheSettings I replace game.start() with the real sequence. The test clicks loading_screen_continue and notes GameClock.getMillis(). It clicks menu_game_menu, runs 500 frames and asserts the clock has not moved. Then menu_begin_start begins play, and the rest of the test runs as before.

In the done-screen code the old-score line is set to GONE when oldScore is 0 and is never set back. The view survives a restart inside the same activity, so after a first finish with no record the line stays hidden on the next finish. Visibility should be set both ways from oldScore. The test that restarts and checks piratesInGame and a 3000 ms clock is a good place for this. It plays to the end again with playToEnd(true, 120000) and asserts that menu_gameend_oldscore is VISIBLE.

The time text starts from GameClock.getRealMillis() in whole seconds, and toMinutesSeconds then divides by the speed multiplier again. That divides twice, so faster speeds report too little time. The fix is to start from GameClock.getMillis(), game time, and let toMinutesSeconds divide once. The endless test uses speed 10, where the error probably hides, so I move it to 15, which is turbo. Going by the test's own comment, turbo means real time is game seconds over 1.5. The expected text truncates game millis to whole seconds, divides by 1.5 as a float, and takes whole minutes and leftover seconds. The ", N 秒" part appears only when the leftover seconds are more than zero. This has to match toMinutesSeconds exactly, so I still need to check how it rounds.

Along the same lines, ScoresControllerObserver's requestControllerDidFail does nothing now, so a failed score submission gives no feedback. It should show DIALOG_ERROR_NETWORK unless isRequestCancellation says the user cancelled. This test file doesn't cover that path. The other test additions, the user-edit flow and getPositionAtId, are separate.